The service hosts this client talks to are written straight into the code: the EPG feed, VOD details and VOD playback, YouTube search, the per-operator recommendation endpoints, and a few others elsewhere such as the preferences and time servers. Pointing a build at a different backend, or shipping the app for another operator, means editing and recompiling Java in several places. That is easy to get wrong. The host part of each endpoint should come from app configuration that each build can set, while every path and query string stays exactly as it is today.

Today `ConsumerApi` builds its URLs from literals. `epgBaseUrl` is a static string with a fixed host. `vodDetailsUrl` and the `baseUrl` in `vodUrl` share one content host. `youtubeSearchUrl` starts with a full https origin. The recommendation builder picks a different host for each of TIGO, MYPLEXMALAYSIA, ETISALAT, VODAFONEQATAR and OOREDOOOMAN, and the final else branch uses the content host again. So the deployment address is mixed up with the request shape in every method. Retargeting a build means hunting through all of them.

My plan is to keep each path and query suffix exactly as it is and take only the host from string resources: `epg_ip`, `content_ip`, `recommendation_ip`, and `youtube_api_url`. For the `_ip` values the code adds the "http://" prefix itself. For `youtube_api_url` the resource holds the whole origin, scheme included, because that endpoint is https and the code should not hardcode the scheme. I could have put the hosts in a constants class or in build config fields. But the code already imports the app's `R` and resolves strings through a `Context`, and resources can be overridden per build variant. That fits the goal of changing endpoints without touching Java.

Collapsing the five operator branches onto one `recommendation_ip` changes behaviour. Each build now reads a single value, so a build must only ever need one recommendation host. That probably holds, since each operator seems to ship as its own build. I still need to check this against how `operatorType` gets set. The branches themselves stay, because their paths differ: VODAFONEQATAR adds an `Operator` query parameter, and OOREDOOOMAN uses the Reco4.0/RecoInJson path with its own fields list.

The risky edge case is timing. `epgBaseUrl` is a static initializer, and it now calls `AppApplication.getAppContext()` when the class loads. If anything touches `ConsumerApi` before the application context is stored, that call fails or throws. I need to confirm the context is set early in the application's startup, probably in `onCreate`. `vodUrl` can use the `context` it is given instead of the global one. The other methods have no context parameter, so they fall back to `AppApplication.getAppContext()` as well. The same caution applies to the static `URL` in `FeedBackRequest`. There the old value carried a non-default port, so `preferences_ip` has to include that port, or requests will go to the wrong port without any error.

Other places need the same treatment. `FeedBackRequest` needs its preferences host from `preferences_ip`, with the `AppApplication` and `R` imports added. `MediaUtil`'s time-server lookup should read `time_server_url`. Every new string must be defined in the default values resources, and in each variant's overrides where they differ. A missing resource fails the build rather than failing at runtime, which is the better outcome. I should also grep for any remaining hardcoded hosts in the other network classes.

A test should check the exact strings each builder returns for known resource values. It should cover `vodDetailsUrl` with its fields and count suffix, `vodUrl` for both operator branches, and `youtubeSearchUrl` with the channel id placed between the base and the order/type parameters. It should also cover every recommendation branch, so that paths and query parameters match what was sent before, and build `epgBaseUrl` with a service id appended. A separate check should confirm that `ConsumerApi` initializes once the application context exists.